Several comments in MainScreen's MainContent still describe UI state by opaque single-letter names: "the l-flag dialog", "the message text k", "flag l", "f_2.e". The code beside them already uses readable names such as showUpgradePrompt, so the comments no longer match it. They should be updated to the meaningful names so that anyone reading how the dialogs and snackbar message are layered can follow them.

MainContent chooses between the consent screen, an indicator, a retry view and the tabbed scaffold. On top of that it layers the VPN dialog, an upgrade prompt and a message dialog. The code already tests `((UiState) currentUiState.getValue()).showUpgradePrompt` before showing the upgrade dialog, with confirm mapped to ViewModelAction variant 1 and dismiss to variant 2. The surrounding comments, though, still say "flag l", "the l-flag dialog", "message text k" and "f_2.e". A reader has to work out on their own that these mean showUpgradePrompt, the user message and the upgrade dialog. Because the comments and the code disagree, a later reader may think there is a second flag or dialog that does not exist.

The change is comments only. The class doc, the comment on the message effect and the comment above the upgrade-prompt block should use showUpgradePrompt, "the user message" and UpgradeDialog. The comment on the effect should say it is keyed by the user message and that its lambda also receives snackbarHostState. No behaviour, composer calls or keys change, so no test is needed beyond confirming that it still compiles. I keep the note that the retry view reuses the same dialog with a null second action, because it is still accurate and useful. I should check that the dialog helper is really referred to as UpgradeDialog in the project, so the comment names something a reader can actually find.